The check that the alternative item fetcher fills its own list lives in a separate test that builds its own backend and opens a second session for the same user. I want it to run within the main fetcher test, sharing that test's session and context.

Right now theAlternativeFetcherFillsItsOwnList sets up everything from scratch. It gets a backend from TestSupport, opens a session for "jdoe" and fetches the application context. Then it calls ItemListFetcherAlt.fetchItems with "green card" and SEARCH_AUTOFILL. The preceding test already holds a session id and a context, and its last step asserts that a "no-such-session" archive search returns id "3". Opening a second session and duplicating setup adds little. Since ItemListFetcherAlt.items is static, a separate method also leaves the outcome dependent on test order, probably. Running the checks one after another in a single method makes the sequence explicit.

So I'll keep the first method open past its last assertion. The alternative fetcher call moves in, reusing sid, context and the existing found variable. That means assigning found instead of declaring it again. A short comment marks the new section. The static items list is filled by the call just before it is read, so earlier calls in the same method shouldn't affect it. The assertions stay the same: exactly one result, and the first entry in ItemListFetcherAlt.items is named "Green card interview checklist".